Deleting a notification should show the screen as busy while the delete runs and clear that state when it finishes. Today the view model's delete-state hooks are not routed through the shared notification state jobs. Make them use those jobs, and have the test prove the loading flag goes on and then off.

Right now resetNotificationState and retryNotificationState in NotificationViewModel each update _uiState directly by flipping loading on a copy. ResetNotificationStateJob and RetryNotificationStateJob in app.notification3 are meant to be the single place that writes this. They read and write model.state as a field, but state is only a getter, and NotificationUiState has no static copy with a mask. So I will make state a @JvmField pointing at the same _uiState flow. I will add a companion copy where a set mask bit keeps the existing field, shimmer is always kept, and a null contentMode is also kept. Then the two hooks can call the jobs' invokeSuspend. RetryNotificationStateJob also needs its imports and generic Function3 fixed so it compiles.

The test in HomeJobsTest should pin down the sequence the user sees. I will collect uiState.loading on an Unconfined scope around DeleteNotification, stop once events arrive, and collapse repeated values. The result should be exactly false, true, false, plus the existing checks that only n1 remains.